Player items from different models that share a numeric id overwrite each other in the local `player_item` table, so one item silently replaces another. Each item should be stored and found separately by its id together with its model, so that none of them is lost.

Today `PlayerItem` is a Room entity whose key is `id` alone, marked with `@PrimaryKey`. The generated schema creates `player_item` with `PRIMARY KEY(`id`)`. Ids are probably only unique within one model, such as a meditation and some other content kind. When two items from different models share an id, an insert with a replace strategy probably drops the earlier row, and any lookup by id may return the wrong item. The fix is a composite key on `id` and `model`, declared with `primaryKeys` in `@Entity`. That means dropping the field-level annotation and its import. `model` is already a non-null TEXT column, so it can serve as part of the key.

Other code still needs a look. DAO queries, deletes and updates that filter on `id` alone should probably also match on `model`. The database version stays at 1 in the generated code, so installed apps may need a migration or a destructive fallback. `download_record` keeps its own key on `playerItemId`, and I should check how that value is built. A test should insert two items with the same id and different models, then check that both rows remain and that each can be read back by id and model.